The payment-channel sorting in NePayFragment uses throwaway names `tmp` and `tmpType` for the user's saved pay type and the matching entry. This makes the reorder logic hard to follow. Please rename them to say what they hold, with no change in behaviour.

The method reads the user's saved pay type from the "payType" preferences, keyed by user id and defaulting to -1. It then walks LoginInfo.mListPayTypes, copying every non-matching entry into a new list and remembering the matching one. That remembered entry goes back in at index 0 unless it still carries the -100 sentinel. The logic already works and the comment above the loop explains it, but `tmp` and `tmpType` tell a reader nothing. Anyone matching the code to the comment has to work out that they are the saved type and the saved entry.

I rename them to savedType and savedPayType. I don't restructure the loop or add a constant for -100 because the goal is readability only, and behaviour must stay identical. That includes keeping only the last duplicate match and the -1 default. Both variables are local, so nothing else needs updating. A test, if any, should check that the saved type moves to the front and that the list is unchanged when no saved type matches.